The form's process-exception procedure refuses an actual exception and only accepts the form itself, so an error raised in a handler can't be reported through it. Likewise, its dispatch-event and dispatch-generic-event procedures reject the arguments the form's dispatch methods take. All three should accept those natural arguments so errors get their alert and events get dispatched.

In the frame's argument matching, selector 13 accepts only a Screen1 instance and forwards it to processException as a plain Object. A thrown exception therefore fails the check with -786431. Selectors 14 and 15 expect a Screen1 first, a Component second and, in one position, a String. That is the form, the component, and so on, shifted by one slot. A caller that passes component, component name, event name and an argument array, which is what the dispatch methods take, fails at the first check.

I'll make selector 13 require a Throwable, since processException shows the exception's message. For 14 and 15 I'll check Component, String, and then Object[] for the fourth argument. Having callers pass the form first would be the wrong fix, because the form is the receiver, not a parameter. In selector 15 the third argument is the boolean flag, so its leftover String check has to go instead of being kept. Selector 14's third-argument check is unchanged. The tests should apply process-exception to a RuntimeException("boom") and assert that the latest alert's message is "boom". They should also call dispatchEvent through applyN on Button4's Click, expect TRUE and Label2 reading "1", and call dispatchGenericEvent with FALSE without it throwing.